This file does not line up with how the rest of the project refers to the Compose runtime types. It brings in the mutable-state type through an alias, `MutableState as n1_2`. Its composable functions F, b, c, d, e, f, g, h and i type their composer parameter as `androidx.compose.runtime.Composer`, while neighbouring code uses `androidx.compose.runtime.o_2` and `n1_2` directly. That mismatch risks the file not resolving against the runtime package, or its signatures not matching what callers pass. The file should refer to the runtime types by the names the project actually uses, so it builds and links with its callers.

Today every composable in this file (F, b, c, d, e, f, g, h, i) takes a `composer` parameter typed as `androidx.compose.runtime.Composer`. Each one immediately casts it to `q0_2` into `composerImpl`. At the top, the mutable-state type comes in as `androidx.compose.runtime.MutableState as n1_2`. So the body already works with the short name `n1_2`, but the import reaches it through a descriptive name. Other imports from the same package, such as `o0_2`, `q0_2` and `s_2`, are plain short names. The descriptive names look like the odd ones out. The companion files make the same move: they drop aliases like `Composer as o_2`, `State as m3_2` and `StaticProvidableCompositionLocal as n3`, and their lambda bodies cast to `androidx.compose.runtime.o_2`. That tells me the runtime package in this project exposes these types under the short names. The descriptive names probably do not resolve as written.

The simplest consistent fix is to import `androidx.compose.runtime.n1_2` directly. The composer parameter type becomes the fully qualified `androidx.compose.runtime.o_2`, matching the style the file already uses for `androidx.compose.ui.q_2` and `androidx.compose.runtime.internal.e_2`. I could add an `import androidx.compose.runtime.o_2` and use the bare name instead. But the file also uses `o_2`-style short names from other packages, for example `vm.o_2` appears elsewhere in the project. Keeping the composer fully qualified avoids any chance of a clash and keeps the edit narrow. Bodies that use `n1_2` need no edits, since the local name stays the same.

Changing a parameter type changes each function's signature. Every caller has to pass something typed as `o_2`. The other files updating their `Composer` casts are part of that. Any remaining caller that still casts to `androidx.compose.runtime.Composer` would break, and the rest of the project still needs a sweep for those. The cast to `q0_2` inside each function is untouched. It still holds only if `q0_2` is the concrete implementation of `o_2`, which I expect but should confirm against the runtime package.

For verification, the main thing is that the file and its callers compile with no unresolved references to `Composer` or `MutableState`. A test should pin down that one of these composables, for example `d` with its two nullable callbacks, can be invoked with a real composer and reaches its body without a cast failure. It should also confirm that state held as `n1_2` still reads and writes as before.